The preview adapter resolves its layout, placeholder drawable and view id through the nested holder classes of a hand-maintained StringResources class. The rest of the resources package and the other adapters are moving to the standard generated R class. This adapter should look resources up the same way, so there is a single source of truth and ids stay in step with the actual resources.

Right now RemotePreviewAdapter imports com.ixlevia.resources.StringResources. It uses StringResources.LayoutResources.remote_preview_list_item to inflate the row, StringResources.DrawableResources.pic_empty as the Glide placeholder, and StringResources.IdResources.image_view_item to find the ImageView in PreviewHolder. GradientListAdapter and FlagsAdapter make the same switch to com.ixlevia.resources.R, and MiniatureAdapter2 switches to com.ixlevia.lib.R. Keeping StringResources in this one adapter would leave it tied to a parallel table that can drift from the generated ids. So I point all three lookups at R.layout, R.drawable and R.id and swap the import.

Behaviour should not change. The Glide chain keeps the same options, the same override(imageSize, imageSize) and the same placeholder, and the holder still finds the same view. The things to confirm are that R in com.ixlevia.resources actually defines remote_preview_list_item, pic_empty and image_view_item, and that nothing else in this file still refers to StringResources. The odd single-letter Glide calls stay untouched. A test should inflate a holder and check that preview is non-null, then bind an item and check that the placeholder resource is pic_empty from R.